The toolbar's assist action is misspelled "Assit" in its method names, and VideoLiveDetailPage still uses those names. The misspelling should be corrected to "Assist" everywhere they appear, so the API reads correctly and the page keeps compiling once the toolbar side is renamed.

In initToolbar, the VideoLiveDetailPage calls toolbar.hideAssitAction() and sets an anonymous NavigationToolbar.NavigationActionListener that overrides onAssitAction() with only the Exist.b(Exist.a() ? 1 : 0) call in its body. Both names carry the "Assit" typo. The fix here is a straight rename to hideAssistAction and onAssistAction. Behaviour stays the same: the assist action is still hidden and its callback still does nothing beyond that call. I am not adding a deprecated alias, because the @Override on the listener method would fail to compile unless the interface itself is renamed in step.

The rename has to land in NavigationToolbar and its listener interface at the same time. Every other implementer and caller probably needs the same edit, and I still need to search the project for them. No runtime test is needed. The check that matters is that the project compiles with no remaining "Assit" references and that the toolbar on this page still shows without its assist action.